The UDP connectivity test's busy guard is unreliable. Two overlapping calls to getConnectState can both get past the "test in progress" check. Clearing the pending callback from the result path or from the stop path can also race with a new request. Stopping a short test also leaves the SDK's base-packet loss test running. Make the guard dependable, and make stopping actually end the loss test.

Right now getConnectState checks whether anyChatUdpState is non-null and returns 16 if it is. If it is null, it stores the new callback. The check and the store are separate steps with no lock. Two callers on different threads can both see null, and both start a test. The callback path and the stop method also null the field from their own threads. The field is the busy flag, so every read-then-write and every clear needs to go through one monitor. I'm synchronizing on the surveillant instance. Inside the anonymous callback I have to spell it AnyChatUdpSurveillant.this, because plain this there refers to the inner object. I'm keeping the lock tight, around just the check-and-assign and the clears. Timer creation and the SDK calls stay outside it so no SDK work runs under the monitor.

The stop path cancels timerShort but never tells the SDK to end the base packet-loss test. So I'm calling SetSDKOptionInt(163, 0) there, alongside the clear. A test should fire concurrent getConnectState calls and check that exactly one proceeds while the others get 16. After stopping, a new call should be accepted.